ReloadSubtitlesAction is typed against unclear short names: it implements the raw Function2, takes its continuation as N3.d_2, and casts its scope to i4.u_2. This makes the class hard to read and out of step with sibling coroutine bodies that declare W3.e_2. It should use the readable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types and the same interface as its siblings, with behaviour unchanged.

Today ReloadSubtitlesAction extends P3.j_2 and implements Function2. Its constructor takes an N3.d_2 continuation, and invoke casts the first argument to i4.u_2 and the second to N3.d_2. It then calls o to get a fresh instance carrying the same state and action, runs q with Unit, and returns Unit. Other coroutine bodies such as IdleCheckCoroutine and RefreshCoroutine already declare W3.e_2 and are now moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this class typed the same way so all of them read alike. The reason is clarity, not new behaviour.

I am changing only signatures and casts: the implemented interface, the constructor parameter, the o override's parameter and return types, and the two casts in invoke. I could also rename o and q to create and invokeSuspend, as ClearSelectionContinuation does. But that class extends SuspendLambda, while this one still extends P3.j_2, so I keep o and q. Several things probably still need a look. First, that P3.j_2's constructor and its o method accept kotlin.coroutines.Continuation. Second, that W3.e_2 matches the invoke override. Third, that callers constructing ReloadSubtitlesAction pass compatible continuations. A test should pin down three things: invoking the action returns Unit, it runs the body on a fresh instance, and the instance keeps the original state and action.